Tapping Up or Save in the write-visit screen before its web page has finished loading currently runs against a view that is not ready yet. It should do nothing and leave the screen open until the page has loaded. A stray early tap should never break the screen.

Right now onOptionsItemSelected checks only the item id. For android.R.id.home it calls evaluateJavascript("closeWindow();") on loadedView, and the save item takes a similar path. The old comment already says loadedView is set only once a page has finished loading. So a tap on Up or Save before then dereferences null, which probably crashes the activity. A smaller bug sits at the fallthrough: it returns super.onContextItemSelected instead of super.onOptionsItemSelected. That is the wrong callback, and it should be corrected at the same time.

I'll put a single null check on loadedView at the top of the method and hand off to super.onOptionsItemSelected when it is null. That covers both Up and Save in one spot, so I don't need a separate guard in each branch. Super's default handling for home probably doesn't finish the activity, but I'll have the test confirm that. The test should build the activity without letting the page load, click save and then home, and assert that the activity is not finishing.